On the "places I want to go" screen, a refresh of the list that the server refuses (the reply that comes back for request 444) does not end cleanly, or at least nothing checks that it does. The pull-to-refresh header's progress spinner should fold away once that reply arrives, refused or not. Otherwise the user is left looking at a refresh that never finishes. The behaviour needs a test so that it stays fixed.

The test file for the social screens already checks the album list by reading RefreshListView's wrapped adapter. Nothing yet covers WantGoActivity, whose list has the id wantgo_listview. When that list starts a refresh, its header shows head_progressBar. The activity's onResponse for request 444 is what ought to finish the refresh. When the reply is refused or carries nothing usable, the screen probably keeps spinning unless that path also calls the list's refresh-complete routine. I still need to read WantGoActivity.onResponse and confirm that every outcome for 444 reaches that call, and fix the handler if one does not.

The test should pin down what the user sees, not internal flags. I set up the activity with Robolectric and call startRefresh on the RefreshListView. I check that head_progressBar is VISIBLE, so the test shows the refresh really began. Then I feed onResponse an ApiResponse of {"":1} with code 444, standing in for a refusal, and assert the bar is GONE. Checking that the bar was visible first guards against a false pass where it was never shown. Checking visibility avoids depending on how RefreshListView tracks its state internally. The test needs imports for View and WantGoActivity.